The azkar book test reaches the page popup through a static popup-window accessor on Robolectric's popup shadow. It should instead read the latest popup from the application's shadow, so the test stays reliable with the Robolectric in use. The test still has to check that the popup's play and share buttons work: play starts the book player with the right audio, and share sends the page text.

The test clicks the Arabic text view on an azkar page and takes the popup's content view from `ShadowPopupWindow.getLatestPopupWindow()`. It then clicks `ivPlay` and checks that the next started service is `BonusPlayerService` with the expected `inetURL`. After a second click on the text, it takes the popup again and clicks `ivShare`. That static accessor is probably deprecated or unreliable in the Robolectric version the project is moving to. The application shadow already tracks the latest popup window, and the test already uses `shadowOf(k.application)` to read the started service. Reading the popup from the same place keeps the lookup in one consistent spot. Keeping the static call with a suppression would leave the test tied to an API that may go away, so I'd rather not do that.

The change is small. Both popup lookups now go through `shadowOf(k.application).latestPopupWindow`, and the `ShadowPopupWindow` import goes because nothing else uses it. One thing to watch is the second lookup. It must return the popup opened by the second click, not the first one. Because it reads "latest" right after `Ui.idle()`, it should. The assertions stay the same: the service component and the mp3 URL for `page + 1`, and the shared text containing the page name plus " AR". Other Robolectric-related test tweaks, such as the player-service binding setup in `Ui.mainScreen`, sit alongside this but are separate.